The letter game behind the home screen's "GAME_LETTER" tile cannot be used yet. Its view model leans on helpers, types and imports with unclear short names that do not match the rest of the app, so it does not fit with the new game screen. Restarting a round also seems to carry the previous round's word count forward, so the new round gets more words than it should. I want the game to work from home on a category of single words. A player should spell each word from the shuffled letter pool, spend hints that carry over to later games, and have a timed round end after 200 seconds.

Today WordGameViewModel holds its state in fields typed as D_2 and reads and writes them through d() and k(). The category results are typed as K_2, and it iterates them with an io.realm.m_2 wrapper. Its string and list work goes through l_2.w, l_2.x, p6.d_2.E, f_2.r, h_2.N, h_2.L, i.v and k6.d_2. The intent is clear from the calls and comments: the fields are live data holders, the results are Realm results, and the helpers repeat, replace, index into, shuffle, take, pick at random and build lists. The names themselves are unclear, though, and the binding and the new fragment speak in the standard MutableLiveData getValue/setValue terms. So I am moving the whole class onto MutableLiveData, RealmResults with a plain iterator, and the Kotlin stdlib calls StringsKt, CollectionsKt and Random.Default. Behaviour stays the same: a hint for a word of one or two characters is "_ " repeated once per character, longer words mask 80% rounded down and then space out the underscores, and letters are deduplicated with indexOf from position 0.

The imports need the same cleanup. FavoriteRecord moves to the models package. AppSettings comes from app.billing, and the UserPrefs type goes away because AppSettings.getPrefs() now returns an AppSettings. ResultItemBinding changes with this to getValue/setValue on typedInput, events and the counters, so those field names and types have to stay public as they are.

The alphabet switch has per-language cases that are built with i.v. The app only teaches Lithuanian, so instead of porting every table I am commenting those cases out and leaving the Latin default on CollectionsKt.listOf, with a note saying why. The random letter that pads the pool still comes from that list through CollectionsKt.random.

There is also a real bug in startNewGame. wordList is cleared before it is rebuilt, but wordCount never goes back to zero. The word loop probably adds to wordCount, and the count then feeds CollectionsKt.take. That means a restart after RESTART_TEST most likely asks for the old count plus the new one and pulls in more words than the round should have. Resetting wordCount to 0 next to wordList.clear() fixes that.

The new LetterGameAction reads the view model through getCurrentWord, getLetters, getState, getAnswerWord and checkWord. I am adding those as thin accessors over typedInput, shuffledLetters, events and matchedWord, and a checkWord that delegates to checkAnswer. I prefer this to renaming the fields, because the binding and the tests already use the field names. The typed getters also give the fragment generic types without changing the field declarations.

A Robolectric test should open MainActivity and start the game the way the home tile does. It should then pin three things. First, tapping each letter of the first word in the pool marks that word GUESSED, leaves the status text empty, and shows the word in the second list. Second, the hint button lowers the stored hint counter by one, raises COUNT_HINTS by one, sets the word to HINTED, and gives it a hint that contains "_". Third, after 199 seconds the events value is not TEST_FINISHED, and two seconds later it is, which matches the 200000 ms round. A restart test checking that gameWords keeps the same size would pin the wordCount fix, but I still need to confirm where the limit on wordCount is applied.